WeChat sharing has several faults. When an image file at the given path cannot be decoded, the share code works on a null bitmap instead of telling the user the share failed. Shares sent to Moments are recorded as chat shares, so whatever reads the recorded scene after the callback treats Moments shares as chat shares. The raw resource stream opened to build a link thumbnail is never closed. Image shares should fail cleanly with a toast, Moments shares should be recorded correctly, and the thumbnail stream should always be released.

In the image share path the code calls BitmapFactory.decodeFile(path) and passes the result straight into a WXImageObject. decodeFile returns null when the file is missing or cannot be decoded, and nothing checks for that. I'll return early with a "分享失败" toast when it's null. compressToPng calls bmp.compress with no guard, so I'll have it return null for a null bitmap. Callers then get null back, and I still need to confirm they handle that.

The scene bug is in two places. share2weixin_img_pyq is the Moments entry point, but it sets WXEntryActivity.shareScene to 0, the same value the chat paths use. sendMessage also hard-codes 0 even though it receives the scene as a parameter. I'll make share2weixin_img_pyq set 1 and derive the value in sendMessage from scene == 1. I'm mapping to exactly 0 or 1 rather than copying scene directly, so any other scene value falls back to 0. That keeps shareScene limited to the two values that, as I read it, WXEntryActivity distinguishes. That assumption needs checking in WXEntryActivity before I rely on it.

For the thumbnail, the InputStream from openRawResource is opened inside a try and never closed. The surrounding comment says a failure while loading or scaling should still send the request without a thumbnail. I'll switch to try-with-resources so the stream closes on both the success and the exception path, and the existing catch behaviour stays the same.

Tests should pin down three things. An undecodable path shows the toast and sends nothing. The Moments entry point and sendMessage with scene 1 leave shareScene at 1, while other scenes leave it at 0. compressToPng(null) returns null.